The call-job tests keep their own copies of things the shared test runner already does, or should do, for every suite. They have their own field-reading and field-writing reflection code, their own way of logging in and opening the 我的 tab, their own toast check, their own lookup of a number in a server row, and their own "newest recharge" lookup. The other job tests are moving to shared helpers. The call tests should use the same ones, so that a change to login, toasts or store access is made in one place. What the tests check must not change.

Right now the call test suite carries two private reflection helpers. `field` reads a declared field of the object's own class through java.lang.reflect.Field. `second` writes `mSecond` on `AudioActivity` with `setLong`. The teardown uses them to cancel `mBroadcastTimer`, `joins` uses them to wait for `mBroadcastTimerTask`, `ticks` uses them to take that task, and the countdown tests use them to jump the clock to 1498, 1798, 5399 or 1799 seconds. Robolectric's `ReflectionHelpers`, which the runner already uses for static fields, covers both reading and writing. Hand-written `Field` code duplicates it, with its own try/catch wrapping into `IllegalStateException`. So I'll call `ReflectionHelpers.getField` and `setField` directly and drop both helpers along with the `Field` import.

One detail matters when writing `mSecond`. The old code called `setLong`, so the field is a long. I'll pass the values as long literals (1498L and so on), so the boxed value the helper hands to reflection is a `Long` and plainly matches the field. I'd rather not rely on any conversion from an `Integer`. Reading works in the other direction: `getField` is generic, so the `Timer` and `TimerTask` casts go away and the assignment target gives the type.

The student-calls-teacher test logs in as 13800000001, switches the `BottomBar` to item 4 and waits for "小明". That is the same "logged-in user on the 我的 tab" start that other suites now take from the runner's `userMe`, so I'll call that and drop the `BottomBar` import. I still need to check that `userMe` logs in the same account and waits for the same thing, so that the later tap on `R.id.order` lands on a loaded page. Toasts work the same way. `renew` and the can't-renew test compare `ShadowToast.getTextOfLatestToast()` against "续费成功" and "该订单不能续费！". The shared `toast(text)` predicate is what the login and payment suites use, so `waitFor(() -> toast(...))` replaces both checks and the `ShadowToast` import goes.

The private `number(table, id, key)` is only `row(table, id).get(key).getAsInt()`. I'll write that out at each call site instead of promoting it into the runner. It is a one-liner over an existing shared helper, and the tests that read `getAsDouble` on `account` already spell out the same shape. The recharge test takes the last element of `table("recharges")` by hand. The runner is gaining `last(table)` for exactly that, so I'll use it. `List` stays imported, since the suite still keeps its own lists.

Besides this file, the runner must provide `last` and `toast`, and probably `userMe`. Its own reset code moves the same way, from raw `Field` access on `EventBus.defaultInstance` and `CommonUtils.lastClickTime` to `ReflectionHelpers.setStaticField`. The login and payment suites are being cleaned up in parallel, so the shared helpers need to keep behaving identically for all of them.

No new behaviour is being tested here. The existing tests are the check, and they should pass unchanged. The timer tests must still read "00:25:00", "00:29:59", "00:30:00" and "01:30:00" after the jumps, and still show "时间已用完" at the end. The order and user rows must hold the same numbers as before: time 29, 90, 30 or 0; status 1 or 2; minute 60; `qingshuStatus` 1 then 0. The newest recharge must still carry `minuteId` 2 and `userId` 1, and its id must match the `orderId` extra. If any of these moves, the change was not behaviour-preserving, most likely in `userMe` or in the field access.